The shared six-value coordinate table in World is named as if it held enemy spawn data. In fact it holds the x/y pairs where the three heroes are placed. The misleading name makes battle effect code hard to follow. The wanted outcome is a table named for what it really holds, with identical behaviour.

In this class, the falling-enemy branch ends the sprite once the enemy's y passes World.enemySpawnData[5] + 10 + MapView.cameraY. The gravity-arc branch clamps y to MapView.cameraY + World.enemySpawnData[1] - 20. The table is {145, 146, 152, 115, 152, 177}, and World passes its pairs to heroes[0..2].init as their positions. So index 1 is the first hero's y and index 5 the third hero's y. The effects are anchored to where heroes stand, not to where enemies spawn. The existing comment about "row 1" is vague for the same reason.

I'm doing a pure rename to heroPositions rather than adding separate named constants per hero. All call sites index the same array by pair, so one renamed array keeps the edit mechanical. Every reference has to move together: here, the other sprite class's spawn calls for cases 32 and 33 and its animSet 13 case, and World's init calls. Nothing should change numerically. A test could confirm the landing clamp and the death threshold still resolve to the same pixel values.